In ClockFragment, the code that locks or unlocks the timer pickers and comment field is hard to read. One negated flag drives every setting, so the unlocked state for a removed or finished timer is never stated. The two states should be spelled out plainly, with no change in behaviour.

Right now I take `device.timerSet[proSelect]!! > 0` as `running`. I pass `!running` to `setEnabled` on `pvHours`, `pvMins`, `pvSeconds` and `etComment`, and I pick `R.string.stop` or `R.string.start` for `btSetTimer` with a conditional expression. This works, but a reader has to resolve the negation for each call to see what a stopped slot looks like. Nothing says that a removed or finished timer is what turns the controls back on.

I will write the check as an explicit if/else. The running branch disables all four controls and sets the stop text. The else branch enables them, sets the start text, and carries a short comment about the removed or finished case. Keeping the boolean would be more compact, but it leaves each state implicit. The condition stays exactly `> 0`, so zero and any non-positive value still count as not running. The `!!` on `timerSet` still throws for a missing slot, as it does now. A test should check both states. With `timerSet` above zero, the three pickers and the comment field are disabled and the button reads stop. With zero, all four are enabled and the button reads start.